BaseRequest has had its methods renamed: sendRequest, and fromJson applied to a JSON element, now go by other names. EvaluateDialogActivity.checkReview still calls the old names, so it no longer builds. It should compile against the renamed API again. The review-prompt check should behave the same way it does now.

checkReview makes a BaseRequest and posts to "/api/common/checkNeedReview" through sendRequest with an HttpParseListener. In the callback it parses the response and, when r.data is a JSON object, reads "needReview" as a String through fromJson. That value goes to CommonUtils.isTrueValue, which decides whether the dialog starts. BaseRequest now exposes requestWithListener for the listener-based call. Its fromJson has split into parseJson for string input and parseElement for JsonElement input. Here the input is data.get("needReview"), which is a JsonElement, so the matching call is parseElement, not parseJson. Using parseJson would probably not even compile.

I only swap the names. The endpoint, the null argument, the listener, and the isJsonObject guard all stay as they are. I'm not changing behaviour, so any test only needs to confirm that a true needReview still opens the dialog and that a missing or false value does not. Other callers across the project need the same renaming, and I should grep for any leftover fromJson or sendRequest calls on BaseRequest.